Approved customers cannot see what the home feed will look like on a future or past date. When a logged-in customer whose group is "Approved" opens the home screen, they want a preview control in the title area. Tapping it should let them pick a date, and the feed should then reload as of that date. Other users should never see the control. Logging out should hide it again and return the feed to the current time. Without this, approved customers cannot check upcoming promotions or listings ahead of time.

Today the home fragment loads its items for the present moment only, and the title bar has a menu icon that opens the profile screen. Nothing lets a user shift the feed's reference time. The need is to add a preview entry point, gated on the cached user's group. That means reading `SpCacheUtils`' user info, where the group's `customer_group_code` is "Approved", together with the login status. The fragment then needs a `startTime` that it sends along when it refreshes the feed.

I plan to use a plain `DatePickerDialog` rather than a custom picker. It is simple to drive from a Robolectric test through `ShadowDialog.getLatestDialog()`. The chosen date is turned into a timestamp the same way `DateUtils.getTime("yyyyMMdd")` does it, so the value stays consistent with the rest of the app. The visibility check can't happen only once at creation. Logout has to hide the preview icon and reset `startTime` to 0, so the fragment probably needs to react to login-state or user-info changes through whatever mechanism `SpCacheUtils.logout()` triggers. I still need to check what that is. The edge cases are a logged-in user who is not approved, and a user who is approved but logged out. Both should leave the icon gone.

The test should set the country to NG, inject an approved user and log them in, then show the fragment and wait for the five home items. It should assert that `imgPreview` is visible and tap it. Next it picks 2024-04-01 in the dialog's zero-based month form, which is May 1, and confirms. Then it asserts that `startTime` equals the epoch time for 20240501 and that the feed reloads with five items. Finally it logs out and asserts the icon is GONE and `startTime` is back to 0.